The "my collection" activity still calls the old names of the network request, list adapter, refresh layout and refresh header APIs. The sibling subscription and collection screens are being moved to the newer, descriptive names, so this screen falls out of step and probably stops building once the old names go. Bring this activity in line with the current APIs without changing what the user sees. The first load should still show a loading layout, a pull-to-refresh should still wait at least a second, the refresh indicator should still stop when the request finishes, and an empty list should still show the "你还未收藏文章哟~" page.

Right now `loadCollections` builds a `MyKeepListRequest`, holds it as `ApiRequest2`, and tags it with the activity. On success it replaces `collectionList` with the keep list and calls `notifyDataChanged`. `onFinish` stops the refresh through the bare `o()` on `refreshLayout`. On the first load it attaches a loading layout with `setLoadLayout(createLoadLayout(...))`. On later loads it calls `delay(1000L)`. The recycler view is set up with `getActivity()` and `setEmptyHolder`, and `CommonRefreshHeader` is imported from `com.h24.common.refresh.header`.

The neighbouring screens now use `ApiCall`, `setTag`, `setListener`, `setMinDelay`, `execute`, `notifyDataSetChanged`, `stopRefresh`, `setEmptyPage` and the header under `com.welveria.refresh.header`. The subscription activity already calls `getActivity2()`. This activity mixes older names into that set, so it has to move with them or it probably will not compile.

I'm doing a straight one-for-one rename at each call site rather than wrapping the old names or keeping aliases. Aliases would leave two vocabularies for the same calls, and the other screens are clearly dropping the old one. I'm leaving the `d_2` divider builder and its `j`/`e`/`a` chain alone, because the other screens keep it too. For the loading layout, the fragment builds `new LoadLayout(...)` directly. In an activity, though, I'd rather keep using the base-class helper, now `createLoadLayoutForView`, applied to `refreshLayout`. I still need to check that `BaseActivity` really provides that method, and `getActivity2()` as well. The name `getActivity2` is unclear to me, so I want to confirm it returns the activity context the layout manager expects.

The behaviour has to stay exactly the same. The loading layout should appear only when `showLoading` is true. Otherwise the minimum delay stays at 1000 ms. The list is still cleared and refilled only on a successful response, and the adapter is notified afterwards. `stopRefresh` should run in `onFinish` so the indicator stops on failure as well as on success. The empty-page text and icon must not change.

A test should check four things. The first load shows the loading layout over the refresh layout. A pull-to-refresh takes at least a second and then stops the indicator. A failed request still ends the refresh. An empty keep list shows the empty page.